The dictionary panel on the detail screen shows a cut-off dictionary entry. The page stops at the first inline colour, so most of the formatted dictionary text never shows up. The whole entry should render with its colours and italics.

Right now the dictionary result goes through getFormattedHtml. That method swaps the two dictionary classes for inline style attributes carrying hex colours such as #48486E. The string is then handed straight to WebView.loadData with a null encoding. As plain data the page is treated like a URL, so the '#' in the first colour starts a fragment and the page is cut there. The fix I want keeps getFormattedHtml and its inline styles exactly as they are. I'll pass the page in base64 instead. That means getting the UTF-8 bytes, encoding them with android.util.Base64, and giving "base64" as the encoding argument. Percent-escaping only the '#' would also work, but it is fragile, and any other special character could fail the same way. Base64 avoids the whole class of problem. I'll also update the method's doc comment so nobody goes back to plain loadData.

The test side has to change too. The tests that read getLastLoadData().data now get base64 text. They need a small helper that decodes it as UTF-8 before checking for the styled spans and the word "kot".